Two Robolectric test classes, LogoutTest and RouteNavigationTest, each carry their own private copy of the same recursive helper that finds a view by its visible text. The copies can drift apart. Tests need one shared version, so any test that finds a settings row by its label uses the same logic.

Both test classes define an identical private static withText(View, String). It returns the view itself if it is a TextView whose text matches with contentEquals. Otherwise it walks the children of a ViewGroup depth first and returns the first match, or null. The tests use it to find rows such as "注销账号" or "关于转转通" in the decor view and then click the row's parent. TestSession already holds the shared helpers these tests call, such as logIn and await, so I am moving withText there as a public static method and changing the callers to TestSession.withText. I am not building a richer matcher because neither caller needs one.

The behaviour must stay exactly the same: depth first, first match wins, an exact whole-text match, and null when nothing matches. Callers rely on the null case while they poll inside await. TestSession now imports View, ViewGroup and TextView. RouteNavigationTest no longer uses ViewGroup or TextView, so both imports go. LogoutTest still uses TextView but not ViewGroup, so only ViewGroup goes. The existing tests already cover the helper.